Several test helper classes each keep their own copy of a method that finds a visible text view by its text, and some keep a matching "tap that text" method too. The copies have already drifted apart; only one handles a leading "*" for partial matches. These should become one shared behaviour so every test finds and taps text the same way.

In QuickSignInTest, a private find walks the decor view. It skips views that are not shown and returns the first TextView whose trimmed text equals the target. The more, recipient and account helper classes carry near-identical copies. The recipient and more helpers also define their own tap, which climbs to the nearest ancestor with a click listener and clicks it. The MoreScreens version of find also treats a leading "*" as a contains-match. I'll keep that version in AppRun, since an exact match behaves the same in it. Only a target that starts with "*" changes meaning, and no test here passes one except MoreScreens.

QuickSignInTest's tap keeps its own climb. It stops on a view with a click listener or one holding R.id.toggle, so only its find call moves to AppRun.find. The ViewGroup import then becomes unused. Other callers switch to AppRun.tap or to a static import of find, and leftover TextView and ViewGroup imports need checking. The existing tests should pass unchanged; that is the check that matching behaviour held.